There is no way to switch off one mesh device at the codec level: the layer keeps talking to it and keeps handling whatever it sends. We need a per-device enable/disable so a disabled device is neither sent to nor heard from. It must work both for devices that already have a 16-bit address and for devices still identified only by their UUID hash before association.

Today McpCodec.shouldIgnore only looks at the packet's destination field and never at who sent it. MaspCodec.shouldIgnore always returns false. So a packet from any device gets handled. I'll keep a set of disabled 16-bit addresses in McpCodec and check getSourceDeviceId(incoming) against it first, before the destination test, so broadcasts from a disabled device are dropped too. A set built on ConcurrentHashMap fits because callers toggling devices and the codec reading packets probably run on different threads. The set is package-visible so the send path can also skip disabled targets; that side still needs wiring and a check.

Ids come in two forms, so one filter can't cover both. The enable/disable call in McpCodec accepts only values with no bits in 0xFFFF0000 and returns false otherwise. The caller then forwards those to MaspCodec, which keeps its own set of UUID hashes and matches them against readValue. For that match to work, the hash that readValue computes for opcode 1 has to equal the 31-bit hash clients hold, so that hashToLong argument probably needs adjusting. Tests should pin down that a disabled address makes shouldIgnore return true, that re-enabling clears it, and that an id with high bits set is rejected without touching the McpCodec set.